Click handling on views is split across several near-identical helpers in different packages, such as app.ext.onSingleClick, app.util.onSingleClick, ext.onSingleClick, util.click and more than one onClick. Screens like the VIP-code exchange should all use one shared click helper that ignores a quick repeat tap, so behaviour is the same everywhere and imports stop drifting.

Right now the VIP exchange screen wires useText through app.ext.onSingleClick. The handler reads codeEdit and passwordEdit and toasts "请输入VIP码" or "请输入密码" for the first blank field. Only when both are filled does it call viewModel.exchangeVip(studentId, code, password). Other screens reach the same idea through different packages, so the debounce probably differs from file to file. I'm keeping a single ext.onClick, defined as an infix extension on View that calls ClickUtils.applySingleDebouncing. That way a second tap on the same view within a second is dropped.

I could have left onSingleClick as an alias. Unifying on one name is cleaner, though, because the other screens are moving to ext.onClick as well. In this file the swap means changing the import and relabelling both early exits from return@onSingleClick to return@onClick, since the lambda label follows the function name. The validation order and the exchangeVip call stay exactly the same. A test should check that each empty field shows its toast and skips exchangeVip, and that a fast double tap sends only one request.